The injection wiring still refers to the contracts' Model2 and View2 interfaces, even though the project is moving to the plain Model and View interfaces on each contract. The insurance-situation presenter factory and the matching component wiring need to take and pass providers of CustomerPolicyContract.Model and CustomerPolicyContract.View. Without this, the injection graph and the contracts stay out of step.

InsuranceSituationPresenterFactory keeps its model and view as Provider<CustomerPolicyContract.Model2> and Provider<CustomerPolicyContract.View2>. Those two types appear in the fields, the constructor and the static create method. InsuranceSituationComponentImpl builds provideModelProvider and provideViewProvider with those same generic types and hands them to create. The project is standardising on Model and View, and the other components are being moved the same way: the cloud, file-detail, training, training-detail, course-details, training-search and team-recruit components. So the "2" variants have to go from the type parameters everywhere at once. A partial move would leave Provider<…Model> and Provider<…Model2> side by side, and that does not compile.

I am changing only the type arguments. Field names, parameter order and the DoubleCheck caching stay as they are, so that generated-style wiring keeps the same shape. I also update the comments in the cloud, team-recruit and training components that mention Model2 and View2. Still to check: the module provider methods and the presenter constructor probably need to declare Model and View too, and any leftover references to Model2 or View2 must be removed. Where the contract interfaces define these types also needs a look.

The team-recruit and training components have fields whose names are swapped relative to their types. I am leaving those names alone here. A test should build the insurance-situation component and confirm that the presenter receives the module's model and view instances, cached once per component.